The round owner lacks two things the round coroutine needs. It has no flag for the outcome that ends the round instead of continuing it. It also has no single call that moves the round on for the outcomes that continue it. Without these, the coroutine's branches have nothing to act on, and the round state never reflects what the coroutine decided.

Right now RoundOwner exposes flagState and revision as wrapped state flows, and update() bumps revision. RunnerCoroutine treats its kinds differently. Kind 1 should raise a boolean on the owner. Kinds 0, 2 and 3 should push the round forward. Neither target exists yet. I'm adding a stateValue flow that starts at Boolean.FALSE, built the same way as flagState, so readers get a consistent mv4. I'm also adding advance(), which delegates to prepareRound(). My best guess is that preparing the next round is what "going on" means here. I'm not inventing new logic for it, and I'll document that it is a guess. Having the coroutine call prepareRound directly would spread that guess across call sites, while advance() keeps it in one place.

Other pieces are moving in parallel. TaskQueue gains a tr1 state and MatchSession gains dispatch/syncTimer for TimerActionLambda, so TimerActionLambda still needs to be wired to call these. A test should check that stateValue starts false and flips only for kind 1, and that kinds 0, 2 and 3 invoke prepareRound.